In CloseImageView, the variable holding the larger close-button margin is called margin20dp. It is actually 16dp plus the status bar height, or just 16dp on notch screens. The name misleads anyone reading or tuning the layout, so it should describe what the value is. Behaviour must stay exactly the same.

setStatusBarMargin computes margin16dp from Utils.dpToPx. It then builds a second value. Without a notch that value is margin16dp plus Utils.getStatusBarHeight(context), and with a notch it is margin16dp alone. That value goes on the right in landscape and on top in portrait. Calling it margin20dp suggests a fixed 20dp that the code never produces. A reader could easily "fix" it to a real 20dp conversion. I'll rename it to statusBarMargin, which says what it is for: the edge margin that clears the status bar. I prefer that over renaming it to something like margin16dpPlusStatusBar, because the notch case would make that name wrong too.

This is a pure rename inside one function, so both setMargins calls need the new name and nothing else changes. The mixed use of orientation and resources.configuration.orientation in the two branches stays as it is. That is out of scope for a rename. A companion rename in RatingView, isRTL to halfGapOffset, has the same motive: names should describe values. Existing layout behaviour is the thing to keep stable. A check should confirm that the margins are identical before and after in portrait and landscape, with and without a notch.